Tiles drawn with the column-by-column mirror (when `child.tiled > 0`) come out one pixel off. Each buffer column shows the wrong image column, and the first column reaches past the image's edge. The fix should make mirrored tiles line up exactly with their unmirrored counterparts.

In the `child.tiled > 0` branch, the code first copies the root layer's background under the tile. It then walks the buffer one column at a time, clipping to a single column, with `y` starting at `-bufferHeight` and each column shifted one pixel further. The comment says buffer column x shows image column bufferHeight minus x. For a 16-wide tile, that means column 0 asks for image column 16, one past the last valid column (15). Every other column is shifted by one, so column 3 shows 13 instead of 12. The start is also tied to the height, although this is a horizontal flip across `bufferWidth` columns. That only agrees with the width when the tile is square.

So I start at `1 - bufferWidth`. Column x then shows image column bufferWidth - 1 - x: column 0 maps to the last image column and the last column maps to column 0. I keep the per-column loop and the background copy as they are, and I correct the comment to match. A test should check, for a 16-by-16 tile, that buffer column 0 shows image column 15 and column 3 shows column 12. A second case with a non-square tile should confirm that the mapping follows the width.